TableConverter, the importer that turns plain text into sheet texts, currently extends the theme class `Theme`. That inheritance has nothing to do with what it does. It should share a common importer base with MarkdownConverter, so callers can treat both converters alike.

Its marker parsing also returns level and text through two single-purpose holder classes, `TableMarker` and `MarkerText`. The markdown parsers already pass small values through shared generic holders such as `IntRef`, and these converters should do the same. Parsing results and converted output must not change.

TableConverter extends Theme today, although nothing about splitting imported text into sheets is theme-related. Its job is the same as MarkdownConverter's: take an imported file's text and produce one string per sheet to create. I want both under one abstract base whose single abstract method is convert(String text, ArrayList<String> out). A caller can then pick a converter by file type and drive either one the same way. TableConverter probably already has a convert method of that shape, since its working state is documented as being for convert only. I still need to confirm the signature matches exactly. I also need to check that nothing in the class or its callers leans on members inherited from Theme; the compiler will surface any such use once the superclass changes.

The other part is the out-parameters. parseTableMarker reports the marker level through a TableMarker's level field and the text through a MarkerText's text field. htmlToMarkup hands the same pair of types to MarkdownConverter.parseHtmlImage. These are one-field holders that duplicate what IntRef already provides for ints and what a string holder with a value field provides for text. MarkdownParser2 is moving its parse-state argument onto the same string holder, so adopting it here keeps the parsers consistent. I am not building yet another holder.

Inside parseTableMarker the logic stays as it is, and only the field accesses change. The function still resets the level to -1 and the text to the empty string before anything else, so a false return never leaks values from an earlier call. It still rejects "[0]", "[]", "[3]x" and an overflowing "[99999999999]". It also still drops only leading whitespace from the text. In the img branch of htmlToMarkup, the null check on the returned text has to carry over to the new field. Otherwise an image whose text stays null would append "null".

The call into parseHtmlImage passes the string holder before the int holder. MarkdownConverter's signature has to take the same types in that order, so it changes alongside this class. Any other caller of parseHtmlImage or parseTableMarker needs a look too. The two loops in this class that build a fresh marker and marker text per line switch types. There the level comparison against the expected n, the id string built from the level, and the cell built from htmlToMarkup of the marker text all read value instead.

One naming hazard: the editor imports a TableMarker from the app.editor package, which is a separate class. Only the app.markup holder types leave this file. Whether those holder classes can then be deleted depends on other references I still have to search for.

Tests should pin the documented parseTableMarker cases. "[12]  note " gives 12 and "note " with its trailing space kept, and each rejected form returns false with -1 and "" left in the outputs, even when the holders held values before the call. A round trip through convert on a text with bracket markers and an embedded img should produce the same sheet texts as before. A check that TableConverter can be used through the shared base type covers the new hierarchy.